The OkHttp-based downloader that backs the extractor ignores everything in a request except the method and URL. Request headers and any request body are dropped, so POST requests and services that need specific headers fail or misbehave. Requests should go out with their headers and payload intact.

Right now `execute` builds the OkHttp request from only `request.httpMethod()` and `request.url()`, and always passes a null body. Any headers the extractor puts in `request.headers()` never reach the server, and `request.dataToSend()` is silently discarded. For GET that is often tolerable. But a POST goes out with no body at all, and OkHttp probably rejects a POST with a null body outright. So anything posting JSON, or relying on headers like a user agent or cookies, breaks.

I'll keep a `Request.Builder` around instead of building inline. I'll wrap `dataToSend()` in `RequestBody.create` with a null media type when it is non-null, and pass null otherwise so GET stays valid. Headers are a map of lists, so I iterate each value and use `addHeader` rather than `header`; that way repeated header names aren't collapsed. Response handling stays as it is. A test should check that a POST with a body and a multi-valued header arrives with both intact.